The order-list tests add their own fixture rows for orders that the seed data already holds for the test users. The completed points order, the paid group order and the completed unreviewed shop order are all inserted by hand. These tests should use the seeded orders, so that they check the data the app really ships with and stop duplicating it.

In the points-orders test I insert two rows into shop_integral_orders for user 1. Row 9401 has order_status 1 and is the one I click through to detail. Row 9402 has order_status 2 and only exists so the second tab has something to show. The seed data probably already gives user 1 a completed points order, "纯棉毛巾". So I drop the 9402 insert and have the second tab wait for the seeded title instead, with a short comment saying where it comes from. I keep 9401 because the detail check depends on its order_sn I9401. The same approach applies to the group test, which reads the seeded G3 row for user 13800000002, and to the shop review test, which uses the seeded "海南香蕉" order.

There is a side effect. User 1 now has seed rows in shop_integral_orders, so the points purchase test can no longer take the first row for that user as the new order. It has to take the last one. That assumes rows() returns rows in insertion order, which I still need to check. The tests should pin the seeded titles and order numbers exactly.